Configuration values in the app are hard-coded as literals where they are used. Examples are the count passed to the auto-promo dialog from the techniques menu and the server paths for ads config, compliments and phrases. These should live in one shared place, so that tuning or repointing them does not mean hunting through activities and service interfaces.

In MainActivity, selecting R.id.action_techniques calls AutoPromoBuilder.showPromoDialog with a bare 2 as its last argument. A comment explains only that the value is passed through to the promo dialog. The Retrofit service has the same kind of scattered literals in its @GET paths. I want to move these into a project-level Constants class and reference it from MainActivity. That means an import of com.jallania.ligar.Constants and replacing the literal with Constants.AUTOPROMO_DIALOG_COUNT. The comment can go, because the name now carries its meaning.

The constant does not have to be a compile-time static final. RetrofitPhrasesService uses its path constants inside annotations, so those must be compile-time, and it makes sense to declare all of them the same way. AUTOPROMO_DIALOG_COUNT should keep the value 2 so behaviour does not change. The Retrofit paths must keep their leading slashes, since they resolve against the host root. A simple check is that the constants equal the old literals, and that the techniques menu still shows the promo dialog before displayLoveTechniquesFragment runs.